A first login with Weibo does not hold together. After the user completes the profile and then gives a phone number with its code and a password, the Weibo account should end up with its Weibo avatar saved and the phone bound to it. The user should still be signed in as the Weibo uid, not as a separate phone account. A later Weibo login should go straight into the app without asking for the profile or the phone again. Today these steps are probably not all met, so returning Weibo users are asked to set up again.

The first Weibo login starts at the Sina button on the login screen. It leads to the profile screen, then the phone number screen, then the captcha and password screen, and ends at the main app screen. Each part may work alone, but nothing yet checks that they join up. The session uid after the phone step should still be the Weibo one. The Weibo avatar should be stored, so the profile does not count as incomplete next time. The phone should be bound to the Weibo account rather than starting a new account. If any of these fails, a second Weibo login probably sends the user back through the profile or phone screens, and I want to pin that down end to end.

I plan one flow test next to the existing Sina test. It sets a fresh dalvinix.sina.uid and clicks btn_sina, then reads the uid from UserSession on the profile screen. It opens the birthday picker, confirms it through ShadowDialog, and completes the profile bar, confirming the dialog that follows. It then types a new phone from TestUsers and completes the phone bar. On the captcha screen it types the code from the existing codeScreen helper and the password "secret1". At the end it checks that AppInterfaceActivity starts and that the uid is unchanged. A second Sina click must also reach AppInterfaceActivity directly, which is the real proof that both the avatar and the phone were saved.

The avatar needs a real picture the app can fetch. Rather than a fixed address, I start a second ApiServer on port 0 and point the new dalvinix.sina.avatar property at its wish image at /wishes/1001/1.png. The Sina login stub probably has to read this property and hand the value over as the Weibo avatar, the same way it already reads uid, name and gender. I still need to check that. The save path must also download the picture and upload it as the user's avatar.

For cleanup, the finally block clears both properties and stops the extra server, so other tests do not pick up the avatar or hit a dead port. This test sets no Weibo name or gender, so the profile screen must accept the stub's defaults, which I should confirm. The phone is new on each run, so binding never hits an existing registration.